The session and login presenters have method names that say the wrong thing. BindPhoneNumActivity calls loadMemberInfo, loginWithPassword and loginWithCode, but these actually load countries, send an SMS code and update the phone. The calls should read as what they do, so the bind-phone flow can be understood and maintained.

In BindPhoneNumActivity, setup calls sessionPresenter.loadMemberInfo(), which runs the country list use case. sendCode calls loginWithPassword(mobile, phoneCode), which passes the phone and country code to the common detail use case. submit calls loginWithCode(mobile, secret, phoneCode), which feeds the update phone use case. No password login happens anywhere in BindPhoneNumActivity. The names look like leftovers, and the presenter's own comments already admit the mismatch ("whatever the method name suggests").

I'm renaming the presenter methods rather than adding wrappers beside the old names. The misleading names would otherwise stay callable, and that is worse than a one-time edit at each call site. SessionPresenter's methods become loadCountries, sendSms and updatePhone. Here sendSms's second argument is really a country code, and updatePhone's second is a verification code and its third a country code. LoginActivity and PwdForgetActivity call LoginPresenter and the forget-password presenter, so they need the matching renames: loadServicePhones, bindMobile, accountLogin, quickLogin, verifySms and sendMail. Argument order stays the same at every call site, so behaviour doesn't change. A test should check that each call still reaches the same use case with the same parameters in the same order.